The home feed test for the tracked-flight questions does not exercise the real path. It reaches into the fragment and hands it a hand-written tracked-flight response, so it never proves that the server's own answer to a device tracking a flight produces the question cards. Its final check also only looks for a city name in the feed, not that the answers were recorded against the flight. The test should start from a flight genuinely tracked on the server for this device and confirm that the server marks the flight as answered.

Right now the test starts the main screen for "DEL", grabs the HomePageFragment out of main_content and calls onTrackedFlightInfo with a TrackMyFlight parsed by Gson from an inline JSON string: an AI 805 flight on a fixed 2026 date with origin and destination airports. That bypasses the network call the fragment makes for tracked flights, so the test couples itself to a public callback and to a payload shape I typed by hand, which can drift from what the server really sends. The closing assertion, finding "New Delhi" in the first row, only shows that some other row replaced the questions; it says nothing about whether the answers reached the server.

I'd rather set the scenario up on the server side. Before starting the screen I call FlightSection.call with GET /api/saveTrackFlight for legno SF103 dated tomorrow and the FlightSection.DEVICE id, so the device really tracks a flight. Using LocalDate.now().plusDays(1) keeps the flight in the future regardless of when the test runs, unlike the hard-coded date. Since the fragment now fetches asynchronously, I wait with ReplacementServerRule.waitFor until row 0's view type becomes VIEW_TYPE_QUESTIONS before touching the cards; without that the row lookup could race the response. I probably also need to confirm that SF103 exists in the replacement server's data and that legno uses that flight-date format.

The tapping stays as it is, along with the wait for the questions row to go away. The final check becomes an assertEquals on FlightSection.tracked(): the first entry of trackedFlights must have hasAnswer equal to 1. That pins down the actual contract, answers posted for the flight and stored, and the disappearing questions row already covers not asking again. The Gson and TrackMyFlight imports go; FlightSection and LocalDate come in, and assertEquals must be imported statically if it isn't already.